The read-screen presenter and its contract name every article-id argument "params". That vague name hides the fact that isLikeMab, likeMab and delLikeMab each take one article id. The success callback's parameter is also called listBean, even though it holds a single ReadBean and not a list. Readers have to trace callers to learn what these values are. These names should say what the values are, with no change in behaviour.

Right now ReadPresenter's isLikeMab, likeMab and delLikeMab each take a String called params and pass it unchanged to the matching mHttpHelper method. The contract comment says every params value is the article id that ReadActivity reads from the details response. So the name is just misleading. The parameter is always one id, never a bundle of request parameters. In the same way, the onNext for getReadFid receives a ReadBean but calls it listBean, which suggests a collection. The fix is renaming. I want mabId for the three favourite calls, because they are about the mab articles, and readBean for the callback. Changing types or wrapping the id would be more churn than the problem deserves. Java parameter names are not part of the override signature, so callers in ReadActivity need no changes.

The ReadContract.Presenter interface should get the same names, and its doc comment should talk about mabId and not params, so the implementation and the interface agree. While I'm in related code, I can do two other small tidy-ups with no behaviour change. In ReadActivity I'll inline the needless local alias of ReadActivity.this used for the PopupMenu. In MabFragmentAdapter.onCreateViewHolder I'll return the holder directly rather than through a temporary. None of this changes runtime behaviour, so a new test is not really needed. A compile and a quick check that favourite, unfavourite and the initial like-state check still work is enough.